Several places in the duel screen refer to members of `DuelState` under names it does not have. These include the answer-spelling lambda, the score pop-up, and other readers of the board and turn state. Examples are `grid`, `typedLetters`, `currentPlayer`, `timeLeft`, `lastPoints`, and checks like `isCellSolved` and `isFinished`. As a result, those callers cannot build or run against the state class. `DuelState` should answer to those names. Each name must reach the very same state the existing members hold, so reads and writes through either name stay in step.

`DuelState` today keeps its data under one set of names: `startingIndex`, `tileLayout`, `playerScores`, `playerTurns`, `usedFlags`, `lockedTiles`, `turnIndex`, `currentCardIndex`, `pendingTiles`, `remainingTurns`, `selectedCard`, `score` and `round`. Its queries are `getCurrentTile`, `getAvailableItems`, `isBlocked` and `allPlayersDone`. Callers elsewhere use a different vocabulary, often more than one word for the same thing. `currentPlayer` and `currentIndex` both mean the turn index, and `lastAnswerCorrect`, `lastResult`, `result` and `preview` all mean the selected-card holder. The lambda that spells the player's answer reads `state.grid.cells` and `state.typedLetters.get(...)` and calls `isCellSolved`.

Renaming the fields would break code that already uses the current names, such as `RoundActionCallback` with `pendingTiles` and `remainingTurns`. It still could not serve two caller names for one field at once. So I keep the fields and add final aliases, each assigned to the same object as its source. Copies would drift apart on the first write, but shared references cannot. The aliases are assigned at the end of the constructor, after every source field exists. The order among them matters too: `placed` is taken from `typedLetters`, so that alias has to be set first. `turnSeconds` is a plain `int` copy of `startingIndex`. That is fine only because both are final. The query aliases simply delegate: `activeClue`, `openCells`, `isCellSolved`, `isFinished` and `isOver`.

One edge case needs a look. `turnIndex`, `remainingTurns`, `score` and `round` are cast through `Object` to `t0.d1_2`. If the objects behind them, `CounterTracker` in particular, are not actually that type, constructing `DuelState` would fail with a class-cast error. I'll check their declared types before relying on those casts. I'll also add the `$stable = 8` marker, since the players list makes the class an unstable Compose parameter.

A test should construct a `DuelState` and check that the constructor completes. It should then assert identity, not mere equality, for the aliases: `grid` is `tileLayout`, `typedLetters` and `placed` are `pendingTiles`, `currentPlayer` is `currentIndex`, and so on. It should also check that `isCellSolved(i)` matches `isBlocked(i)`, and that `isFinished()` and `isOver()` match `allPlayersDone()`. Finally, the kind-19 lambda should spell a known answer. It should take the solution letter for solved cells and typed letters in order for the rest.